In the Try-on tab the Interior button leads nowhere useful. It opens a page with a header and an empty-state message, not the interior tuning console that already exists in the interior package. There is also no way to open the steering-wheel editor directly from the configurator home. Interior should open the real tuning screen, with profile access and the studio stamp when the studio opened it. The home header should get a Steering wheel button that edits the wheel of the current interior look, for an account or a guest, and then opens the interior with that look.

Today `TryOnInteriorPage` is a placeholder. It draws `TryOnHeader` over an `InUCarState` of kind Empty that carries the `tryon_interior_intro` text, and closing it goes back to `home`. The `when` in `TryOnTab` routes there when `exterior` is false or the page is `TryOnPage.Interior`. The interior tuning console in the interior package is never reached from this tab. So I replace the body with `InteriorTuningRoute` and keep the existing close logic as its `onBack`. Studio entries still go through `closeInterior`; otherwise `exterior` flips back to true, and the page returns to `home` in both cases.

The route needs two things the placeholder never used. One is whether a studio session opened us, which is `studioEntry != null` and becomes `studioStamp`. The other is a way to reach the profile, which is the tab's existing `onOpenAccount`. Adjacent interior code is moving the same way. The showroom console content now takes `studioStamp` and `onOpenProfile` instead of its dismiss and feedback-shown state. `InteriorTuningContent` becomes internal and accepts a nullable `SessionHandle`, so the console also has to work for a guest. That matters because this tab can run without a session.

For the wheel I add a `Wheel` value to `TryOnPage` rather than burying a wheel mode inside the interior route. The editor is meant to stand alone: it reads the interior look, changes only `wheel`, writes the look back and then hands over to `TryOnPage.Interior`. The Wheel branch must come first in the `when`. Otherwise a false `exterior` would swallow it. Back returns to `home`, and finishing sets the page to Interior, where the console picks up the saved look.

Loading follows the interior package's split between account and guest. With a handle I build `FileInteriorReceipts` under `noBackupFilesDir/tryon`, keyed by `accountId` and gated on `lifetime.isActive`. Without a handle the receipts are null and `loadInteriorLook` falls back to an `InteriorLookStore` at `tryon/guest/interior-look.json`. That path probably needs checking against the one the interior route uses for guests, because otherwise the edited wheel would not show up there.

Loading runs on `Dispatchers.IO` inside `loadForTryOn`. A failed load becomes a blank `InteriorLook()`, and `TryOnTabSkeleton` shows while the value is null. The editable config is remembered per loaded look and starts from `current.wheel`, or `SteeringWheelConfig.standard` when the look has no wheel yet. On finish I copy the look with the new wheel and save it through the receipts or the guest store on IO, then call `onFinish` from a remembered scope. I want the write to complete before the interior opens, so the console does not read a stale look.

The header needs `onWheel` threaded through `TryOnHomeHeader` and a new button with the `volna3_interior_wheel` string. For testing I tag the interior button `tryon-open-interior` and the new one `tryon-open-wheel`, and the editor `tryon-wheel`. A UI test should cover these paths:
- tapping the wheel button shows `tryon-wheel`;
- finishing lands on the interior console rather than the old empty state;
- for a guest, the saved look in the guest store carries the edited wheel;
- back from the editor returns to the configurator home.
A second test with a session should confirm that the receipts, not the guest file, receive the look.